The design system now has two section header components, `TrekSectionHeader` and the newer `sectionHeader`. The payment gateway "Pay with" header still uses the old one. It should move to the current component so that headers look and behave the same across screens and the old component can eventually be dropped.

In `SocialPaymentButtons`, the `FetchState.Content` branch renders `TrekSectionHeader(rawTitle = "Pay with")` and then a gap before the gateway buttons. Other screens are moving to `trek.components.sectionHeader`. The signup header and the discount card show that it takes the title positionally or as `title`, and an optional `modifier`, with no `onClick`. Because the shared component is already there, I'll call it directly rather than wrap or keep the old one. That means switching the import and renaming the argument from `rawTitle` to `title`.

The old parameter was called `rawTitle`. It is unclear whether the new `title` handles the string the same way, for example around localization or formatting, so I should check that "Pay with" still renders verbatim. The header still appears only in the content branch, so loading and error states are unaffected. A test or screenshot should confirm that the "Pay with" header shows once content loads and is absent before. Any remaining `TrekSectionHeader` usages probably still need a look.